In the all-games screen, the game-type request starts before the search listeners are set up. If the user presses Enter in the search box or taps the search button before the list of game-type pages has loaded, the app crashes with a null pointer. Until the pages exist, searching should quietly do nothing, so an early tap or keypress no longer takes down the screen.

In initData, viewModel.getGameTypeList() is called before the key listener on binding.etSearch and the click listener are attached. The comment says the observer is expected to build `fragments`. Both handlers read binding.vpAllgame.getCurrentItem(), call fragments.get(item), cast the result to AllGameListFragment and call setQueryText. Before the response arrives `fragments` is null, so either trigger throws. The comment itself records that both triggers throw on a null list.

The smallest fix is a null check on `fragments` in both handlers, with the comment changed to say the triggers do nothing until then. I'd rather not delay attaching the listeners until the observer fires, because the listener setup would then be split across places. For the Enter key, I add the check to the existing condition. In onClick, I guard only the setQueryText call, so the log line and ViewClickHookAop.trackViewOnClick still run. A non-null list that is shorter than the current item would still fail, so that probably needs a look. A test should fire Enter and a click before the list loads and expect no exception. After the list loads, the query should reach the current page.